The enrolment state of a student in a group-course (A = Activo, R = Retirado, P = Permiso) is shown in two places: in each row of the group-course student list, and in the student's detail tab, which also lets the user change it from a popup menu. Each place has its own copy of the mapping from state code to label and colour. Any change to a label or colour has to be made twice, and the two screens can drift apart. Both screens should render the state through one shared piece of logic, and their visible behaviour should stay as it is.

Right now fragTabLayoutDetalleAlumno keeps a tvEstado field and a private mostrarEstado(String) method. The method switches on "A", "R" and "P", sets the text from R.string.activo, retirado or permiso, and sets the colour from R.color.presente, ausente or permiso. The list adapter GrupoCursoAlumnoAdaptadorRecy has the same switch inline in its bind code, writing to holder.childItem2 through mContext. The two copies agree today, but nothing keeps them in sync.

I'm pulling the adapter's switch out into a public static mostrarEstado(TextView, String) in GrupoCursoAlumnoAdaptadorRecy. The adapter's bind code and the fragment will both call it. I'm making it static and giving it the TextView because the fragment has no adapter instance to call into. The helper gets its Context from tvEstado.getContext() rather than from the adapter's field or the fragment's getString/getResources. That keeps it free of any outer state. Another option is to leave the method in the fragment and have the adapter call it, but the adapter is the more general owner of this row-level presentation. A fragment method would also tie the adapter to a screen it doesn't otherwise know about.

In the fragment, tvEstado becomes a local variable in onCreateView, and the private method goes away. The popup lambda captures tvEstado. That is legal because the local is effectively final. After ModificarEstadoGrupoCursoAlumno returns 1, the lambda calls the shared helper with the new code. A return of anything else leaves the label untouched, as before. The rest of the file never used the tvEstado field, so removing it changes nothing else.

Edge cases keep their current behaviour, and I'll document them on the helper rather than change them. A null state throws, because it is a switch on a String. Any code other than A, R or P falls through the switch, so the view keeps whatever text and colour it had. Nothing changes here for recycled list rows, since the adapter already behaved this way. The fragment's popup only produces "A", "R" or "P", so it always hits a case. The initial value from getAlumno_Estado() could still be unexpected or null, as it could before. getResources().getColor(int) stays as it is.

To test this, I'd call mostrarEstado on a TextView with each of "A", "R" and "P" and assert the label string and text colour that come out. For an unknown code, the assertion is that an existing text and colour stay unchanged. A fragment-level check should confirm that picking a menu item updates the label only when the modification reports 1. In the same area, I'm also replacing the duplicated page-title arrays in the two ViewPagerAdapter_DetalleAlumno classes with a single overridable titulos field, so getPageTitle lives only in the base class.